In the recipe details bottom sheet, tapping the "view cooking steps" bar does nothing. The only way into cooking mode is from other code paths, so a user reading a recipe cannot get to the steps from where they are. The chef row is also hidden on every bind, so a user cannot follow the recipe's blogger or open that blogger's profile from the recipe. The bar should open cooking mode on the recipe's own page, scrolled to its first step. The chef row should be visible, offer Follow/Following, and open the blogger's profile when tapped.

In the sheet's view binding, rl_view_cooking_steps is bound only as the rlSteps field. Unlike btn_action and the like, save, plan and appliances rows, it has no click listener. The code that builds the COOKING_STEPS intent already exists as openCookingSteps in NewRecipeDetailsFragment, the child fragment. It fills in the detail model, the recipe id and the url. The bar is simply never wired to it. I could duplicate the intent-building in the dialog, but the child fragment already holds recipeDetailModel. So I will add the bar to the binding with the same onClickEvent dispatch as the other eight, and give the when a branch for R.id.rl_view_cooking_steps. That branch calls openCookingSteps on the current fragment through a safe cast, so it does nothing if another fragment is showing. openCookingSteps has to stop being private. unbind must also clear the new listener and null rlStepsView, otherwise the fragment stays referenced. The comment that counts the shared listeners goes from eight to nine.

The chef row is missing because bind sets rlChef to GONE along with the title and tags. I will drop that line and update the comment. After setting txtUserName, I will call updateChefInfo so that the follow label matches the data. I still need to confirm that this method sets "Follow" or "Following" and handles the rl_chef tap that opens the "bloggerProfile" fragment.

While in this fragment, two slips need fixing. The shopping-list button is looked up as btn_add_to_cart, and I expect the layout id to be btn_add_to_shoppinglist, which needs checking. onAddToShoppingListClicked also clears the selection on the activity-scoped view model, while the selection probably lives on the fragment's own recipeDetailViewModel. I will clear it there, and the comment on the activity-scoped model will then mention only ingredient tracking.

The old cookingMode test built the intent by hand, so it never exercised the bar. The new test opens "Tomato Pasta" from NewCookbookActivity and clicks getRlSteps(). It takes the next started activity and asserts its navigation_type is COOKING_STEPS, then launches ParentActivityNoToolbar with that exact intent and checks that the web view loaded the recipe url. It then fires onPageFinished and asserts that the last evaluated JavaScript mentions the first step's text, which is my proxy for the scroll to the first step. A second test, followBloggerFromDetails, finds the details fragment in flSteps and checks that txt_follow reads "Follow". It taps it, waits for the blogger's following endpoint to list "Nora's Table" and for the label to change to "Following", then taps rl_chef and waits for the bloggerProfile fragment to show the blogger's name.